The handshake state object names its fields after the wrong things, which makes the handshake code misleading and risky to change. The negotiated protocol version is stored as "selectedCompression" and its numeric code as "messageSequence". The server key exchange object sits in "keySchedule", the enabled versions list is "compressionMethods", and SNI data uses certificate-authority names. Reading the TLS 1.2 branches in the handshake dispatcher, you would think the code compares compression methods to protocol versions. The state accessors, and every caller of them, should be renamed so each name says what the value holds. Behaviour must not change.

The dispatcher in HandshakeProtocol decides between TLS 1.2 handling and the other path in several places: change cipher spec in sendData, and the certificate request, certificate, certificate verify and finished messages. It does this by comparing getState().getSelectedCompression() to ProtocolVersion.TLS_1_2. The getter returns a ProtocolVersion, so the check is correct, but the name suggests a compression method. In the same way, the server key exchange message is stored with setKeySchedule and read back with getKeySchedule before putOutput. The RSA client key exchange gets getMessageSequence(), which is really the integer version code that RecvServerHelloTask copies from the server hello. None of these names match what the fields hold.

The cause is the naming in HandshakeContext. Its field names (protocolVersion for a ValidatedCredential, keyExchange for a SignatureScheme, certificateAuthorities for a list of SniServerName, and so on) do not match their types. I will rename the fields and their accessors to say what they hold. negotiatedVersion and negotiatedVersionCode replace selectedCompression and messageSequence. serverKeyExchange replaces keySchedule, and enabledVersions replaces compressionMethods. The credential, signature scheme and SNI fields each get a name that matches their type.

I could leave the fields alone and add aliases or comments next to them. That would keep two names for one value, and future code would probably pick the wrong one. A plain rename, fixed in every caller by the compiler, is cleaner. The types stay exactly the same, so I don't expect behaviour to change. Every accessor call site moves to the new names with the same arguments. That includes the DhServerKeyExchange and CertificateVerifyMessage constructors, which take the negotiated version.

The main risk is a mix-up between the two version fields. negotiatedVersion is the enum and negotiatedVersionCode is the int. RsaClientKeyExchange and SSLSessionImpl.createSession take the int, and the TLS 1.2 comparisons and constructors take the enum. I have to keep each caller on the same type it used before. Identity comparison with == against the enum constant stays as it is. For the SNI fields, ProcessClientHelloTask runs ServerMatchSniTask only when the server-names list is non-null, and that null check must carry over under the new name. I should also watch for string-based use of these names, such as reflection or a debug dump, because the compiler will not catch those. That still needs a look.

Other files have to move in step. HandshakeContext itself changes, along with ProcessClientHelloTask, RecvServerHelloTask, and probably the extension factory, the SNI task, the ServerKeyExchange users and any client-side hello builders that set the enabled versions. Comments that name the old accessors should be updated too, like the one in ProcessClientHelloTask that explains where the SNI list gets filled. A search for each old getter and setter name across the project should come back empty before I finish.

For tests, the main point is that nothing observable changes. A full TLS 1.2 handshake must still go through the TLS 1.2 branches for certificate request, certificate verify, finished and change cipher spec. For DH and ECDH suites, the server key exchange must still be stored and then parsed. An RSA exchange must still send the negotiated version code in the premaster secret. When a server picks a version the client did not enable, the handshake must still fail with alert 47. Resumption checks must still compare the negotiated version against the session, and an SNI handshake must still match its server name. Existing handshake tests that pass before and after the rename are the main check.